Mapping a tracked ScreenName to the analytics Screen enum lives on BottomPanelUtils, a helper named for the bottom panel, yet analytics code all over the app calls it. That includes the cart button container, booking filters, availability selection, the table booking form, restaurant menu and list analytics, and the ecombo subscribe flow. The conversion should live in a home of its own, named for what it does, so callers do not depend on bottom-panel utilities just to label an analytics event. Every call site should keep producing exactly the same screen values as today.

In CartButtonContainerViewModel there are three places that work out the current screen. Each asks the ScreenTrackerImpl, reached by casting screenTracking.screenTracker, for detectScreenName(). It passes the result to BottomPanelUtils.toAnalyticsScreen and then builds event params from that Screen. One of these calls feeds the "general.delivery_footer.shown" event, which fires in the branch where the place slug has changed. The other two are in the sibling else branch and in an earlier block of the file. The file imports BottomPanelUtils only for this conversion. The problem is not a wrong value. The mapping is attached to a bottom-panel helper, so analytics classes that have nothing to do with the bottom panel depend on it.

I am moving the conversion into its own top-level ToAnalyticsScreenKt holder with the same toAnalyticsScreen signature. I am not adding a forwarding method on BottomPanelUtils that delegates to it. A delegate would keep the misleading dependency alive and leave two ways to do the same thing. Because the name and argument type stay the same, each call site only needs a receiver change and an import swap. Nothing else in this file changes: the ScreenTrackerImpl cast, BusinessTypeMapper, the tariff json name and the params map all stay as they are.

The same mechanical replacement has to happen everywhere else that calls it. That covers BookingFilterAnalytics, AvailabilitySelectionAnalytics, TableBookingFormViewModel, RestMenuAnalytics, RestaurantListAnalytics and EcomboSubscribeViewModel, plus any remaining callers. I still need to search the project to make sure none are left before BottomPanelUtils stops exposing the method. Whether BottomPanelUtils keeps other members needs a look. A test should check that the moved function returns the same Screen for each ScreenName as before, including the fallback case. A ViewModel-level check that the delivery-footer event still carries the same "screen" value would confirm the call sites were wired correctly.